Analytics calls across the app, including the splash ad click and show reports, go through `AnalyticsHelper.track2` instead of `AnalyticsHelper.track`. Every call site should use the single `track` entry point, so event reporting is consistent and the duplicate `track2` name is no longer needed.

In this activity, `reportAdClick` and `reportAdShow` send "AD_click" and "AD_show" through `AnalyticsHelper.track2`, with an event name followed by alternating key/value pairs such as "ADPosition" and "ADId". The same `track2` call appears in many other places: login, audio, search, push, splash and the thanks popups. I want all of them on `track`. Each call keeps its event name and key/value arguments unchanged, so only the method name changes. I am not adding a wrapper or an adapter, because the argument shapes already line up: varargs, an explicit `Object[]`, or the event name alone.

Before I rely on that, I still need to check that `track` accepts the same arguments as `track2` (a String plus `Object...`) and reports the same way. Otherwise payloads with values like booleans, ints or empty strings could change. After that I will search for any remaining `track2` callers. A test should check that the "AD_click" and "AD_show" events still reach the analytics sink with the same key/value pairs.